The feedback submit handler on the rating screen calls Snackbar through terse, unclear method names (a, b, and an a with two arguments), so it is hard to read what it does. It also relies on implicit duration defaults. The same handler should use the standard Snackbar API names and give an explicit long display duration. Behaviour must stay the same: success, failure and validation messages, the OK action, and closing the screen when the snackbar ends.

Right now FeedbackSubmitListener posts the JSON feedback and checks whether the response contains "DONE". On success it builds a snackbar on ratingEnquiry.rootView with a thank-you message and an "OK" action wired to SnackbarOkListener. It then attaches FeedbackSnackbarCallback and shows the snackbar. On failure or bad input it shows a plain snackbar. Every call goes through one-letter methods: a to create, a with a label and a listener for the action, a with a callback, and b to show. That reads badly and does not match the standard support library names used elsewhere.

FeedbackSnackbarCallback is also moving to extend Snackbar.Callback with onShown and onDismissed. So registering it through addCallback is what keeps finish() running when the snackbar appears or goes away. I am mapping the calls to make, setAction, addCallback and show. Because make needs a duration, I pass Snackbar.LENGTH_LONG on all three snackbars instead of guessing what the old default was. The Toast in the exception path can stay as it is. A test should check three things: the success path shows the message with the OK action and ends up finishing the activity, the failure path shows the retry message, and invalid input shows the validation message.